The order screen and the user page both choose a starting tab from the number of pending condition orders, but they keep that number in a variable named like a limit. Readers take it for a cap. The name should say what the value really is, and tab selection must not change.

In CloudOrderActivity, the else branch stores the result of countPendingConditionOrders() in conditionLimit. It then reads the pending stop-loss orders from getOuterStopPendingOrders() and the pending take-profit orders from getTakeProfitPendingOrders(). If that count is above zero and no stop-loss order is pending, pageIndex becomes 1 when take-profit orders are pending and 2 when none are. UserFragment repeats the same pattern for defaultTabIndex. The value is a count of pending orders, not a limit, so the name misleads anyone reading or extending these branches.

I'll rename the local to pendingConditionCount in both places so the duplicated logic reads the same. I won't touch the TransactionManager method or merge the two branches into a shared helper, because that widens a naming fix. The nearby comments still talk about a "limit", so they probably need a look too.

Behaviour must stay exactly the same. A test should pin the three outcomes:
- index 1 when the count is positive, no stop-loss order is pending and take-profit orders are pending;
- index 2 when no take-profit order is pending;
- index 0 when a stop-loss order is pending or the count is zero.